In VID9_MyCreationVideoActivity, and in a few sibling screens and dialogs, Android framework values are written as bare integers. Window features, window flags and view visibility states appear as 1, 1024, 0 and 8, and permission results in related code as 0 and -1. Readers need comments to decode them, and the code is easy to get wrong. These calls should read as what they mean, with identical behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. That asks for no title bar and a fullscreen window. Further down, the empty-state FrameLayout gets setVisibility(0) when creationFiles is empty and setVisibility(8) otherwise. A comment explains that 0 and 8 mean visible and gone, the same states ConfirmDeleteListener sets after a delete. I'll replace these with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, add the Window and WindowManager imports, and drop the now-pointless comment. The ordering comment about requesting features before setContentView stays, because it is still true.

The framework constants are the natural choice over local named constants, because they say exactly what the platform expects. Since they compile to the same values, nothing at runtime changes, and I don't expect any edge cases. The same cleanup belongs in VID9_VideoPlayActivity, VID9_SystemImgesActivity, CreationAdapter's zoom dialog and VID9_FullViewActivity's dialogs. In the permission checks, 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. No new test seems needed. A quick check that the empty view still toggles correctly and the screen still opens fullscreen without a title bar is enough.